On the Discover screen, the category tree is loaded again whenever connectivity comes back. If several "connection available" events arrive close together, several tree loads run at once. Whichever finishes last decides what the screen shows, so an older, slower request can overwrite the result of a newer one, or report an error after a newer load has already succeeded. Only the most recent load should be able to set the final state, so the screen always reflects the latest attempt.

Today `loadCategoryTree` is an expression-bodied function that just calls `viewModelScope.launch`. It fetches `categoriesRepository.getCategoryTree()` and then runs `initCategoryTree` plus `showDiscoverView`, or `handleError`, or logs a cancellation. It is called from the connectivity collector on every ConnectionAvailable event that arrives while `selectedCategory` is non-null, after setting the Loading state, and nothing tracks the coroutines it starts. Overlapping loads therefore race. Each one reassigns `categoryTreeRoot` and `selectedCategory` and pushes its own view state, and the last to finish wins, whatever order the loads started in.

The fix I want is to keep one handle on the in-flight load. I'll add a nullable `Job` field, cancel it at the start of `loadCategoryTree`, and store the newly launched job there. Cancelling keeps the latest intent. I considered the alternative of skipping a new load while one is running, but that would leave the screen showing a result fetched before the most recent reconnect. Cancellation should stop the old coroutine at its suspension point in `getCategoryTree`, so its success or error branch never runs. If the repository catches the cancellation and returns `DomainResult.Cancelled` instead, the stale coroutine only logs a debug line, which is harmless. I should confirm how the repository handles this. The function has to become a block body, and the comment at the call site should say that in-flight loads get cancelled.

A test should fire two ConnectionAvailable events, with the repository answering the first call slowly and the second quickly. It should then assert that the final state comes from the second response and that the first never calls `showDiscoverView` or `handleError`.